The credit card home view model reaches its shared disposable container through a `disposables()` function call, while the rest of the codebase apparently now treats it as a property. This view model needs to follow that convention so it compiles and behaves the same as the others. Every place that adds a subscription to the container, and the spot that hands the container to the timeline data source factory, should use the property. Banners, analytics, card buttons, limit, invoices, toggles, physical card status, analysis period and the timeline must all keep exactly their current lifecycle behaviour.

Right now `CreditCardHomeViewModel` calls `disposables()` everywhere it needs the composite container. It does this in `loadBanners`, the banner analytics send, `loadCardButtons`, the card limit and invoice loaders, `loadToggles`, the physical card status load and `loadAnalysisPeriod`. It also calls it in `bindTimelineDisposables`, which passes the container to `homeTimelineDataSourceFactory.setDisposables`. The base view model is probably being reshaped in other files so that the container becomes a property instead of an accessor function. If so, these call sites stop compiling, or at least stop matching the rest of the code. The fix is a mechanical switch from `disposables()` to `disposables` at every use.

I could keep a small `disposables()` function as a forwarding shim. I don't want that. It would leave two ways to reach the same object, and callers would drift back to the old one. Renaming every site keeps one spelling and lets the compiler find any I miss. What matters is that the property returns the same single instance each time it is read, the way the function presumably did. It must not be a getter that builds a fresh composite on each access. If it did, subscriptions would land in throwaway containers and never be cleared when the view model goes away. The same goes for the timeline factory: it has to get the very instance that the base class clears. I still need to look at the base class to confirm the property is backed by a stored field, and to check how it is cleared in `onCleared`.

The timeline data sources are the subtle case. They keep the reference passed through `setDisposables` and add their own subscriptions to it later. They need the live shared container, not a copy. Beyond this file, every other view model and data source factory that used `disposables()` probably needs the same update. Any test doubles that stub the accessor will need it too. I should search the project for remaining `disposables()` calls.

For tests, I want to check that subscriptions started by the loaders, such as `loadCardButtons` or `loadAnalysisPeriod`, are disposed once the view model is cleared. Then I want to check that the object given to the timeline factory is the same instance the view model disposes. A test that reads the property twice and asserts reference identity would catch a getter that makes a new object on every read.